The group-member picker no longer lines up with the reworked contact-item model. Its rows must still show each contact's display name and avatar, and must mark a contact as checked when it is already in the activity's selected list. If that matching breaks, users see wrong names or avatars and lose their selections when building a group.

Right now the row binding reads the name through `getNameInfo().getDisplayName()`, the avatar through `getAvatarUrl()`, and the identity through `getUserId()` on `ContactRequestItem`. The item now exposes its contact through `getContact()`, with `displayName()` on it, and its identifier through `getId()`. So I switch the name text and the avatar fallback name to `getContact().displayName()`. In `updateStrangerChecked`, both the collected checked ids and the current item's id come from `getId()`. The avatar string now comes from `getRemarkText()`. That name is unclear for a URL, so I still need to confirm it really carries the avatar address and not a remark.

For the check test, `idList` is a `List<Long>` and membership goes through `contains`. `getId()` must therefore return a `long` or `Long`. If it returned an `int`, `idList.add` would not compile, because an `int` cannot be boxed to `Long`. Mixing `getUserId()` on one side with `getId()` on the other would also break matching, so both sides use `getId()`.

`AppUtils.setRemarkText` still receives the whole item and probably needs a look as well. Other screens, such as the search and manager activities, are moving their member accessors at the same time.

A test should bind a row whose item id is in the checked list and assert the checkbox is selected with the "yes" icon. It should also assert the name and avatar fallback use the contact's display name.